Across the app's activities, SweetAlertDialog instances are created and retyped with bare integers such as 0, 1, 2, 3 and 4 for the dialog style. A reader cannot tell from these numbers whether a dialog is meant as an error, a warning, a success notice or a custom view, and a wrong digit easily slips through review. Each call should state the intended dialog type plainly, with no change in how any dialog looks or behaves.

In this file the password-reset flow builds three dialogs with magic numbers. The loading dialog with the custom view passes 0, the format-error dialog(String) passes 1, and the "密码修改成功" success dialog in the handler passes 2. The same pattern appears elsewhere: BaseActivity uses 3 for the offline and network prompts, UpdateUserInfoActivity uses 4 for its custom-view input dialogs, and several changeAlertType calls pass literals too. The library already has named constants for these styles, and each digit maps directly to one of them. So I'll replace every literal with SweetAlertDialog.NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE or CUSTOM_IMAGE_TYPE. I'll keep the existing numeric values rather than "correcting" any type along the way, so behaviour stays identical.

The one check that matters is that each constant's value matches the digit it replaces: NORMAL 0, ERROR 1, SUCCESS 2, WARNING 3, CUSTOM_IMAGE 4. I still need to confirm these against the library version in use. A few spots look odd but I'll leave them as they are. MusicPlayingDetailActivity creates an ERROR dialog and then immediately switches it to WARNING, and TreatmentFinishActivity shows "信息提交成功！" with NORMAL. Other activities beyond those listed probably need the same sweep. No test is really needed. A quick grep for `SweetAlertDialog(` and `changeAlertType(` with numeric arguments should confirm none remain.